The partner home page screen (custom dev flavour) must keep working against the shared web view fragment's current API, which uses different argument names and a differently named layout hook. The page should still load the partner URL with the toolbar shown, and now show a loading progress indicator.

Right now CustomDevHomePageFragment builds its arguments with WebViewFragment.createArguments, passing the title, the partner URL, showToolbar = true and showHistoryButtons = false. It also overrides createLayoutBinding to inflate FragmentCustomDevHomePageBinding and store it in customBinding, so the toolbar getter can reach the toolbar inside this custom layout. The base fragment probably now expects displayToolbar and displayProgress, and calls inflateBinding as its layout hook, so the old names no longer line up. I'll rename the override and the arguments rather than add adapters, because the body of the hook stays the same.

Once the renames are in, the fragment passes displayToolbar = true and displayProgress = true. It stops passing any history-button flag, so I still need to check what the base fragment now does with history buttons by default. Other subclasses of the base fragment probably need the same renames. A test should confirm three things: the arguments carry the toolbar and progress flags, the custom layout is inflated through the renamed hook, and customBinding is set before the toolbar getter runs.